Tapping a branch marker on the month map sometimes opens the wrong branch or the wrong use-car mode. This happens when the branch name contains a comma. The marker click should always get the right branch id and branch type, whatever characters the name holds, so users land on the branch they actually tapped.

Today each marker carries a single comma-joined string. It holds the name, id, type, address, lat, lng and then the id again. onMarkerClick splits it on commas and reads index 1 as selectedBranchId and selectedReturnBranchId, and index 2 as the type it calls vehCount. If the name contains a comma, it splits into extra pieces, so both indexes shift onto part of the name. The click then gets a bogus id. The "0" check that picks use-car type 2 for vehicle markers also misfires.

The smallest fix that keeps the string format is to move id and type to the front. The order becomes id, type, name, address, lat, lng, id, and the click handler reads indexes 0 and 1. Nothing before the name can be split by it, so a comma in the name no longer moves them. I could store a proper object or escape the name instead. But reordering touches only these two places, and the string is probably not read anywhere else, though I should search for other readers of getObject on these markers. The address can also contain commas. That still shifts lat, lng and the trailing id, so anything reading those by index would still break. The click path only uses the first two fields, which is fine. I'll update the comments to match. A test should build a marker for a branch named with commas and check that the click yields the correct id and that type "0" still leads to use-car type 2.